When writing a review, typing "@" to tag another user gives no suggestions today. The review screen has no source for the matching users. Reviewers should see the users that match the word they are typing, so they can tag friends without knowing exact names. The screen should also show a loading state while the search is running.

WriteReviewPresenter already exposes LiveData for submitStateData, loading and tagCount. It also tracks the selected review tags, but it has nothing for user mentions. A new UserTagRepository is coming that wraps a Retrofit UserTagService, which searches "v2/user/tag_search" by query. It also reports back through a Listener with onStart, onUsersLoaded and onFailure. I will give the presenter a tagUsers LiveData holding the last list found for the typed word. I will also give it a repository built lazily with RetrofitHelper.createService, so no service is made unless the user actually tags someone. Its listener turns loading on at start and off on both outcomes, and it publishes the users on success.

I am reusing the existing loading LiveData rather than adding a separate one. That keeps the view's spinner wiring unchanged, though it will also show during tag searches. TagResponseCallback drops failures from cancelled calls, so a search superseded by newer typing should not clear loading early. That probably leaves loading set until the newer call answers, which is the intent. The code that starts searches from NitroTagEditText and renders tagUsers still needs a look elsewhere. A test should check that onUsersLoaded sets tagUsers and clears loading, and that onFailure clears loading while leaving tagUsers untouched.